The saved-locations screen controls its loading spinner, empty-state view and list with raw integer visibility values (8 and 0). One spot even carries a comment to explain that 8 means hidden and 0 means shown. Anyone reading or editing the empty, error and success states has to decode the numbers to see what appears on screen. Static analysis may also flag these literals as the wrong kind of value. I want every visibility call on this screen to use the named Android visibility states, with exactly the same behaviour, so the state logic reads plainly.

Today the activity switches between three views: mLoading, mNoData and mRecyclerView. It does this in the load callbacks onDataParseError, onDataEmpty and onDataParseSuccess, and again in nofityActityDataSetEmpty. Each branch calls setVisibility with bare integers. The value 8 hides a view and 0 shows it, and the only hint of this is a single comment at the top of onDataParseError. Behaviour is correct. The readability is poor, and a reader has to check that the values are right by recalling what the framework's integers mean.

The fix is to replace every literal with the matching constant from View: View.GONE for 8 and View.VISIBLE for 0. I could have added local named fields, or a small helper that takes the loading/empty/list state and sets all three views. The helper would cut the repetition between onDataParseError, onDataEmpty and the size-zero branch of onDataParseSuccess, which are nearly identical. But that is a wider refactor, and it risks changing the order of calls or the views each branch touches. For example, nofityActityDataSetEmpty touches only mLoading and mNoData and leaves mRecyclerView alone. I want to keep that exactly. Using the framework's own constants is the smallest and most standard change, and it makes the explanatory comment redundant, so I drop it.

Edge cases come down to mapping each number correctly. No value other than 8 or 0 appears here, so INVISIBLE (4) never comes into play. I have to make sure no 0 becomes GONE by mistake. Otherwise, in the success path, mRecyclerView would stay hidden even though data loaded. The call order in each branch stays the same, and so does the CommonUtils2.setAnimatableState call before each group. The Runnable that deletes the stored file when no entry validates is left alone.

The file needs android.view.View imported. It probably is already, given it deals with views and adapters, but I still need to check the import list. The other changed files probably get the same treatment, and I should look for any leftover literal visibility calls there too.

The compiled constant values are identical, so behaviour does not change. A test, if any is added, would drive the activity through each callback and assert the final visibility of the three views. On parse error or empty data: loader gone, list gone, empty view visible. On a non-empty success: loader and empty view gone, list visible. After nofityActityDataSetEmpty: loader gone, empty view visible, and the list's visibility unchanged from before.